The connection-quality helper relies on two package-private classes named SqmUploader2 and ConnectivityListener2. The names say nothing about their purpose and the "2" suffix is unexplained. Give them names that state their role so readers can follow the resend and upload flow. Behaviour must not change.

Two collaborators of SqmConnectionQualityHelper have unclear names. ConnectivityListener2 is an EventReceiver, and its own doc comment says it resends the last connection quality record once the device comes back online. The helper's constructor subscribes it to OMConnectivityEvent. SqmUploader2 is the HttpCallback that each send creates. The helper builds it with the "ExampleSQM" tag, sets the content type to text/xml and posts lastRecord to the configured SQM URL. Neither name describes that work. I'll rename them to ConnectionQualityResendListener and ConnectionQualityUploader, each in its own moved file, and keep the Sqm prefix only on the helper that already has it.

This is a pure rename. Constructor signatures, the ignored byte overload, the tag and the request arguments all stay as they are, and so does the note about duplicate subscriptions. Only the three references in the helper and the class and constructor declarations change. Other references to the old names anywhere in the project still need a search so nothing breaks. A test should confirm that the build compiles and that one connectivity event still triggers exactly one resend.